After signing in and reaching the home screen, pressing back can return the user to the quick-entry screen, because the sign-in screens stay on the stack beneath the home. Back from home should not go back into the sign-in flow. Separately, the security check that offers "Top up" should show as a dialog over the home, so its button can be tapped plainly rather than being mixed up with the home's own "Top up" button.

Today the job 6 test signs in through phone, password, a PIN typed twice and the quick entry's button, and checks only that the home's sections appear and that the phone and password went to the token endpoint. It never presses back, so nothing pins that the sign-in screens are gone. Sign-in probably navigates to home by pushing it, which leaves the quick entry beneath it. I mean to have home replace the sign-in screens on the way in, not to catch back on the home and swallow it, since replacing is probably what the navigation already supports. The test then dismisses the "Done" prompt, waits for "Withdraw", presses back, and asserts that "Biometric entry" is no longer found.

The later test that reaches the top-up check shows the second problem. It polls for up to 20 seconds until three "Top up" nodes exist (the home's button, then the check's title and button) and clicks the last one, which depends on their order in the tree. Once the check is a dialog over the home, the test can wait for "Choose how to top up your account" and call the plain screen.click("Top up"), which the dialog's button should receive. The code that shows the check has to change to match; it probably lives in another file and still needs a look. The tests should pin both the back behaviour and that a single click reaches the dialog's button.